In PageTracker, the private helper that works out an activity's page name is called getPageName2. The name is unclear and hints at a leftover duplicate, so readers can't tell what it does. It should get a descriptive name, and tracking behaviour must stay exactly as it is.

PageTracker works out a page name for each activity. It uses PageNameProvider.getPageName() first, then the name from BaseActivity, and otherwise falls back to the plain class name, as the Javadoc says. The helper that does this is named getPageName2. That suffix says nothing about its job, and next to PageNameProvider.getPageName() it reads like a second, competing getter. What it actually does is resolve a name by precedence, so I'll rename it resolvePageName. I'm not folding it into another method or exposing it, because all it needs is a clear name.

The method is private, so the only callers should be in this class: onActivityCreated, which computes the "to" name it logs, and onActivityPaused, which records previousPageName. Both need updating. I'll still search the class to be sure nothing else calls it. The method body and the Javadoc stay as they are, so the logged "from"/"to" values don't change. No new test is needed. Any existing tracking test should pass unchanged, and the build catches a missed caller.